In the ad list adapter, an ad list with exactly two entries is shown in its incoming order instead of by ascending sort value. Lists of three or more are sorted. Two-entry lists should be sorted the same way so display order does not depend on list length.

Right now, after advertisingList is built, the adapter calls Collections.sort with a comparator over ItemAdResouresModel, but only when the size is greater than two. A two-entry list therefore keeps whatever order it arrived in. If the second item has the smaller sort value, it stays second, while the same two items inside a longer list would come out in sorted order. The comment even documents this as intended, yet nothing about two items justifies treating them differently.

I'll lower the threshold to more than one and rewrite the comment to match. I'm not dropping the guard entirely. It is harmless, and empty or single-item lists need no sorting. Because Collections.sort is stable, entries with equal sort values still keep their incoming order. A test should check that two entries given in descending sort order come out ascending, and that two entries with equal values keep their input order.